In OnlineActivity, the comment above the check on the stored full-ad count has a first line that runs past the project's usual line width. It should be rewrapped to fit, with the same wording and no change to behaviour, so the block stays readable and consistent.

The code reads the count from the SharedPreferences named by Utils.SPAdmobFullCount, defaulting to 0. A two-line comment explains the condition that follows. When the count is below Utils.IS_FAN and the user is not premium, loadButton2 and loadButton3 are set to GONE. The first comment line is longer than the surrounding lines and probably exceeds the line-length limit. So the fix is to move the last word, "gallery", down onto the second line.

I am keeping the exact wording, including the "(50)" value it quotes. The if condition and the visibility calls stay untouched, because this is purely a layout fix and touching logic would widen the review for no gain. Whether "(50)" still matches Utils.IS_FAN is worth a separate look, not part of this. No test is needed beyond confirming the file compiles and the condition reads the same.